In the companion pager, when the set-top box reports no active session, a "current session" tab is added again on every such state change, which probably piles up duplicate tabs. The controller also re-registers for session state updates after its view is gone, so it can receive updates it can no longer show. The tabs should stay stable, and updates should only arrive while the view exists.

Today the session-change switch handles STB_ON_NO_SESSION by calling addTab with noSessionScreen, noSessionBundle and the "/companion/current_session2" path. That runs on every transition into the no-session state. Nothing there checks whether the tab is already present, so it probably duplicates. I'll drop that case so it falls through to the default branch and the tab set is left alone. Whether the no-session tab is already added elsewhere, for example at setup, still needs a look. The switch then only updates the existing VOD screen for the states it handles.

In onBackPressed the controller calls super first, then always calls companionSessions.addStateListener(this), then stop(). The comment there says tabs handle back first, through super, then the session manager is stopped, and that order stays. The fault is registering when `screen` is null. Then state callbacks reach a controller with no view and can touch torn-down UI. I'll guard only the registration with a null check on `screen`, and stop() still runs either way. A test should check that a no-session event leaves the tab count unchanged, and that resuming with no view does not register the listener.